The test methods in PassThroughTest carry numbered prefixes such as j26_, j27_, j28_ and j29_ in front of their real names. The numbers say nothing about what a test checks. They look like an ordering or a journey index, and two pairs even share a number. Anyone reading a test report or picking a single test to run has to skip past the prefix to find out what is covered. The tests should be named plainly for the behaviour they exercise: the phrase drill, the pass tab (VIP and non-VIP), word forms, and the grammar and sentence challenges.

Each test in PassThroughTest is a JUnit @Test method named with a journey-style prefix: j26_phraseDrill, j27_passTab, j27_passTabNotVip, j28_wordForms, j29_grammarChallenge and j29_sentenceChallenge. The Javadoc above each method already describes what it covers, and the part after the underscore already names that behaviour. So the prefix is redundant. It also misleads a little, because a shared number like j27 or j29 suggests the two tests are ordered or coupled. Each test, though, opens its own part through openPart or passTab, so nothing in the bodies seems to rely on order.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the method name. I leave the bodies and comments alone. I also don't invent new names, because the suffixes are already clear and consistent with the helpers (passTab, closeGuide). One catch: the test method passTab would now share a name with the helper passTab(VIP, "The Storm") that it calls. That is legal Java because the signatures differ, one taking no arguments and one taking a user and a part name. It reads a little oddly, but it isn't ambiguous. Keeping the helper's name also avoids touching every caller.

Other files are not changing. I still need to check whether anything refers to these methods by name, such as a test filter, a @FixMethodOrder assumption, or a script or doc that lists the j-numbers, and update those references too. Nothing new needs pinning down by a test. The behaviour stays the same, and the check is simply that the renamed methods still compile, get discovered and pass.